Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after a timeout. Other tests borrow the copy that lives inside the dealer test file. I want one shared helper that every test can import, so the copies cannot drift apart.

This file defines a public top-level idleUntil with a default of 30_000 ms. It idles the main looper, returns true once done holds, and otherwise sleeps 20 ms until the wall-clock deadline passes. HeadUnitScreensTest and WeblinkSessionTest have private waitFor functions with the same body and a fixed 30_000 ms limit. The FAQ, Ramadhan, web, contact and community tests need the same loop, and the Ramadhan-corner test currently imports misc.idleUntil, which is probably this file's copy. I will move the 30-second version into the shared package, import shared.idleUntil here, and switch the other tests over to it.

ChatBotTest's version is different. It advances the looper clock with idleFor in 50 ms steps, for at most 300 steps. Merging it into the shared helper would change how those tests wait, so I will make it a file-level internal function instead. ChatScreenTest drops its private copy and probably relies on that internal one, but its package and imports need a check so that it does not also pull in shared.idleUntil and clash by name. After the move, the Looper and shadowOf imports in this file may be unused and should be checked. The existing tests are the check: they must compile and pass unchanged.